DiffusionModelRepository_Factory implements an interface named c_2 and takes an a_2 context provider. These names are unclear and do not match the Factory and Provider types that other injection factories use. It should declare the standard factory and provider contracts so it reads and wires like the rest.

Right now the factory implements k8.c_2 and keeps an r8.a_2 for the context. Its constructor and the static create() both take an a_2. get() casts what that provider returns to Context and passes it to newInstance, so every call builds a new DiffusionModelRepository. Sibling factories such as SpeechDictationManager_Factory already implement dagger.internal.Factory. Others, like LocalUpscalerManager_Factory and LemonSqueezyApiClient_Factory, are moving from c_2/a_2 to Factory and javax.inject.Provider in this same pass. This class should follow, so that callers pass the same Provider type everywhere.

I'm only swapping the two imports and the type of the field, the constructor parameter and create(). I'm leaving the raw, ungenerified form and the Context cast in get() as they are, to keep the scope small, even though the LemonSqueezy factories use generics. Whatever calls create() with an a_2 still needs a look, because a call site that hands over a non-Provider will stop compiling. A test should check that create() with a Provider of a Context returns a repository, and that each get() call yields a new instance.